The movie info screens in the SDK call helper APIs whose names no longer match the shared libraries they depend on. The length filter for the movie name is one example. Others are the emoji check, the loading dialog call and the base-activity hook. FMInfoActivity still uses these old names, so it falls out of step with the common utilities and probably no longer compiles against them. It should use the current shared helpers, in the same way as the sibling info screens, and keep its 50-character name limit and emoji stripping as they work today.

FMInfoActivity imports LimitLengthFilter from the omsdk utils package. It caps movieNameEdit with new LimitLengthFilter(50), and the comment there says the limit of 50 is "counted by" that filter. It overrides hasTitleBar() to return true. In its text watcher it calls StringUtils.hasEmoji on the name. Before saving it calls LoadingDialogManager.getInstance().showLoading(FMInfoActivity.this, "保存中"). Each of these names belongs to an older API surface. The common utilities now provide LengthInputFilter in com.solmedex.common.utils, StringUtils.containsEmoji, and LoadingDialogManager.show. The BaseActivity hook is now isFullScreen().

The other info activities (VideoInfoActivity, AlbumInfoActivity, ABInfoActivity) are being moved to the same names: LengthInputFilter(50), getInstance().show/dismiss, and initView. So I do a plain rename here as well, not a compatibility shim that keeps the old names alive. Each call keeps its arguments: the limit of 50, the context, and the "保存中" text. I also update the comment so it names the new filter. The delete-one-char-before-cursor behaviour in the watcher does not change. I still need to check that LengthInputFilter counts length the same way LimitLengthFilter did, since the comment says the limit depends on how that filter counts. I also need to check that isFullScreen() returning true is the right meaning for this screen, because the old hook's meaning may have differed, and to look at any dismiss call elsewhere in the file.

A test should confirm three things: a 50-character name is capped as before, entering an emoji removes the character before the cursor, and the loading dialog appears during save and goes away when it finishes.